The material science detail screen misbehaves in several ways. Tapping play or full screen resets the list paging and hides the no-data hint, as if a new search had started. A video error does not signal the end of playback. The hardware back key stops the player but leaves the screen open. Failed food-case or description loads show no error toast, and a failed footer pull leaves the page counter raised. The breed list clears the wrong collection on refresh and drops earlier pages when more are loaded. Users lose their place and get no feedback, so all of this should be fixed.

Right now `onClick` always runs the same reset before the switch. It hides `noDataText`, shows `pullRefreshView`, sets `replaceData` to true and sets `page` to 1. That happens for every view, including `img_play` and `btn_full_screen_playback`. Starting playback therefore flags the next list result as a replacement from page 1, even though the user never asked for a new list. The simplest fix is to skip the reset for those two ids and leave every other branch alone. The back button still resets, but it calls `finish()` right after, so that does no harm. I would rather guard by id than move the reset into each case, because that keeps the change small and leaves the default for any list-changing click as it is.

`onBackPressed` calls `getPlayerThread().quit()` and never calls super, so the back key stops the player and leaves the activity open. I'll keep the quit and then call `super.onBackPressed()`, so the key leaves the screen the way the on-screen back button does. `onError` only calls `videoFragment.stop()`. The normal end-of-playback handling, probably a UI reset, reacts to `msgPlayEnd`, so I'll send that message before stopping, and an error will then tidy up the same way a finished video does.

For the loaders, the food-case thread catches `WSError` and posts nothing. The description thread has three catch blocks that only print the stack trace. The handler treats message 33 as the loading-error toast, so every failure path should send 33. There is one extra point for food cases: a footer pull has already raised `page` before the request. If that request fails and we are not replacing, `page` has to go back down by one, or the next pull skips a page. When `replaceData` is true, page is 1 from the reset and must not be lowered. `replaceData` is read on the worker thread, which carries some threading risk, but the existing code already relies on it that way.

In the breed-list branch of the handler, a replacing result calls `foodCases.clear()` when it should clear `breeds`. Then the non-empty path calls `breeds.clear()` on every result, so a footer pull throws away the earlier pages. I'll make the `replaceData` block clear `breeds` and drop the unconditional clear, so fresh loads replace and pulls append. I should also check that the food-case branch clears its own list in the same way, so the two stay consistent.

Tests should check these points. Tapping play or full screen leaves `page` and `replaceData` unchanged. The back key finishes the activity. A media error sends `msgPlayEnd`. A failed food-case footer pull sends 33 and puts `page` back to its earlier value, while a failed fresh load keeps it at 1. Description failures show the toast. Loading two pages of breeds keeps both pages, and a fresh breed search replaces the list without touching `foodCases`.